The album's single view, the album grid and the remote-shutter screen need state that they share across screens. Examples are whether only movies are shown, whether files were deleted, movie recording progress, the last link error, and live-view drawing. Nothing holds this today, so these screens cannot coordinate with each other.

The Application subclass UI_ModeMain already holds app-wide runtime state such as wifiThread and the MTBF flag. Its prepareTimeSync does nothing. There is nowhere for the single view to tell the album grid that files were deleted, so the grid can reconcile with pendingActions. There is also nowhere for the remote shutter to keep its movie-mode timer, the elapsed record seconds, a pending restart, or its last error code. I am putting these on the Application object next to wifiThread and not inside a config object, because AppState recreates EmptyConfig on every reset. A Timer or the deleted flag would be lost that way. Values that are per-screen and can be reset go into EmptyConfig (nAction, strOriginalPath). The camera status goes into CameraConfig. The single-view index goes into Settings.

For defaults, errorCode starts at -1, meaning no error, and 64 means the link was lost. liveViewEnabled starts true so frames draw before any screen touches it. The other flags start false, recordTimer starts null, and recordTime starts at 0. Callers that cancel recordTimer have to check for null. A test should check these initial values and that they survive an AppState reset.